The account template dialog no longer matches the shared variable-chooser contract. Other screens open the variable selector and react to a selected or closed variable in one consistent way, and they draw the offered variables and reference wrapping from the common replacer helper. This dialog still uses the older Variables-based calls and callback names, so it no longer fits the shared listener and chooser. It should be brought in line so variable insertion keeps working the same way everywhere.

Right now insertVariable asks variableSelector to selectVariable with Variables.DEFAULT_VARIABLES. When a variable comes back, onVariableInserted writes Variables.toReference(variable) into whichever text component last had focus, and onVariablesCleared does nothing. The other VariableListener implementers, such as TemplatePresenter, FileLogController, InsertVariableAction and EmailSettingsController, are moving to open on the context and to onVariableSelected and onVariableClosed callbacks. This dialog implements the same VariableListener interface, so its method names have to match.

I will call variableSelector.open with ReplacerFactory.fileNameParts. I will rename the callbacks to onVariableSelected and onVariableClosed, and wrap the chosen name with ReplacerFactory.wrap, the same way TemplatePresenter does. The focusedElement null guard stays, so a selection made when no field was focused is still ignored. The closed callback stays empty. The Variables import goes away and the ReplacerFactory import replaces it. A test should open the selector, pick a variable while a tracked field has focus, and check that the wrapped reference is inserted. It should also check that nothing happens when no field has focus. Whether fileNameParts gives the same set as the old defaults still needs a look.